The review prompt view model's state loading still builds on the old base launch helper and the old two-parameter result types. Those are being replaced across the app, so this code needs to move to the new result API and base view model without changing behaviour.

Right now loadStateCoroutine matches the result of userDataUseCase.fetchSyncState() against Success<SyncState, *> and Failure<*, AppError> from the old result package. It then posts the inverse of isPro to promptsDisabled, and on failure it hands the error to onError. The app is moving to app.result types that take a single type parameter. With those, the success branch becomes Success<SyncState>, and the failure branch no longer needs its own type arguments because the error type is probably fixed to AppError. The old base.launch import goes away in favour of app.ui2.BaseViewModel, which probably supplies handleError in place of onError. I still need to confirm that ReviewPromptViewModel extends that base class.

The branch logic stays the same. promptsDisabled still gets !response.value.isPro, and settings are still loaded only after a successful fetch. The when expression must stay exhaustive under the new sealed types. A test should check that a pro result disables prompts, that a non-pro result enables them, and that a failure reaches handleError with the original AppError.